Machine-work offers show up in the farm-work list and detail screen without a place name, even though farm-work entries carry one. Offers should display where the work is, so users can judge location the same way they do for other work entries.

Right now toWorkDetail copies an offer's images, price, work type, phone, publisher, area and time into a FarmWorkDetailModel, and uses typeName as workDesc. workPos stays null because FarmMachineDetailModel has no place field at all. The doc comment even says so. So the rows and the detail screen, which read workPos, show nothing for offers.

I'm adding a nullable workPos String to FarmMachineDetailModel, next to groupId. It stays null by default, like every other field there, so the no-argument instance and parceling keep working. The mapper then passes it through unchanged, and I update the comment to list the place name. I'm not deriving a place from area or groupId, because that would guess. The JSON key probably needs to match what the server sends, and that still needs a look.

A test should check that workPos is copied through, and that a null value stays null.